When the PDF reader is opened from a notification or a slide link, pressing back crashes the app instead of closing the reader. Those entry points pass no "menu" extra, and back handling assumes one is always present. Back should simply close the reader in that case, and the interstitial ad should still appear only for readers opened from menu "8".

Today PdfWebActivity.onBackPressed calls getIntent().getStringExtra("menu").equals("8"). The comment above it says the extra must be present. Notification and slide links start the activity with only a "url" extra, so getStringExtra returns null and equals throws a NullPointerException. I want to flip the comparison to "8".equals(...). A missing extra then counts as "not menu 8", and control goes to whatever the non-ad branch does. That branch probably just finishes the activity, but I should check. An explicit null check would also work, but the constant-first comparison is the smallest change and it keeps the ad behaviour for menu "8" exactly as it is. I'll update the comment so it no longer claims the extra is required.

The test helper currently builds the activity itself and always sets menu "8", so it can never cover the crashing path. I'll change the helper to take an already built reader and only read the WebView's last loaded URL. The list case keeps its menu "8" intent. The slide case builds an intent with only the url, then asserts the Drive link loads unchanged, calls onBackPressed, and asserts isFinishing(). That pins down both properties: no crash, and the screen actually closes when "menu" is absent.